The purchase order repository no longer builds against the current generated GraphQL classes and schema inputs. Operation result types, packages and input field names have moved or been renamed, creating an order accepts line items as plain strings, and `getPurchaseOrder` runs a separate by-id query that only ever gives back one result. The repository should compile against the present types and keep its existing behaviour: the same error mapping, the same quantity arithmetic and the same filters. Loading an order for receiving should return every page of that order, and an empty list when the order cannot be loaded.

Today the repository imports result types from places that no longer match what the operations produce. `GeneratePurchaseOrderNumberQueryData` is imported from a bare `purchaseorder` package. The update, create and list results are referenced as nested `Mutation.Data` and `Query.Data` classes. The single-page fetch reads `purchaseOrderFields` off the response. The input constructors use `outletId`, `supplierId` and `productId`, while the schema classes now spell these `outletID`, `supplierID` and `productID`. `PurchaseOrderLineItemCreateData` also needs a `flags` argument. I pass 0 there, which I still need to confirm is the neutral value. The update data no longer takes the `costPrice = Absent` argument, so it goes. The mutation's `input` gets an `ArrayList` through `mapTo(ArrayList())` instead of a plain `List`. `createPurchaseOrder` takes `List<String>?` for line items, which cannot satisfy the create input, so the parameter becomes `List<PurchaseOrderLineItemAddInput>?`.

`getPurchaseOrder` wraps one execution of `GetPurchaseOrderByIdQuery` in a flow and collects it, so its list always has one element. Callers receiving stock want the whole order. `getAllPurchaseOrder` in this class already walks the pages and probably yields `PurchaseOrderReceiving` values, so I delegate to it on `Dispatchers.IO` and collect. That drops the by-id import and the duplicate query path. I rewrite the doc comment to say it returns every page under the given policy, and an empty list when the order cannot be loaded. That behaviour depends on `getAllPurchaseOrder`, so I still need to check how it handles a failed first page.

The sealed-result matches need `ApiLoading<*>`, since the type is generic and a bare `is ApiLoading` does not compile. The harder part is the return type. `NullValue()`, `MessageException(...)` and `WrappedValue(...)` implement `WrappedNullable` raw. The `when` expression therefore does not infer `WrappedNullable<MessageException, Unit>` or `WrappedNullable<MessageException, List<PurchaseOrder>>`. I could rewrite those result classes to be generic, but they are shared and not mine to reshape here. Instead I cast the whole `when`, and each `MessageException` returned from the catch blocks, to the typed form. I put one class-level `@Suppress("UNCHECKED_CAST")` on the class with a comment explaining why, rather than repeating it on every line. The `.u()` calls rely on an extension on `ApolloResponse` in another file; the name is unclear, but it converts the response into `ApiResult`.

The behaviour has to stay put:
- Generating a number still returns "" on loading or a GraphQL error, and Apollo exceptions are still not caught there.
- Creating an order still turns only HTTP and network exceptions into `MessageException`.
- The received quantity is still `remoteCount` plus `newQuantity`.
- A missing supply price still becomes `BigDecimal.ZERO`.
- The status query still sends `Present(statusCodes.toList())` even when the array is empty, uses `FetchPolicy.NetworkOnly`, and yields `NullValue` when `purchaseOrders` is null.

`GetPurchaseOrdersQuery` now takes its filter as `O_2<*>`, and I need to check that `Present(PurchaseOrderFilter(...))` is still accepted there. I also need to find the callers of `createPurchaseOrder` that pass strings and callers of `getPurchaseOrder` that read `GetPurchaseOrderByIdQuery.Data`. They have to move to the new parameter and return types.

Tests should pin down several things:
- `getPurchaseOrder` returns one element per page, and an empty list for an order that cannot be loaded.
- `createPurchaseOrder` returns `WrappedValue(Unit)` on success, and a `MessageException` carrying the message on an HTTP or network failure.
- The update mutation carries the summed received quantity.
- `addLineItems` sends zero cost for items without a supply price.
- An empty status array still sends a present, empty `statuses` list, and a response without `purchaseOrders` gives `NullValue`.